The more-apps screen and the activities and tests around it are full of leftover noise that the compiler and lint flag. There are casts on view lookups that are no longer needed, and a local alias of the activity that only exists for calling a method from a lambda. The loading dialog is built in a shadowing local and then copied into the field. Some statements do nothing, and there are redundant float casts. I want this code cleaned up so that it builds without these warnings and reads plainly, with no change in behaviour, so that real warnings stand out.

In MoreAppsActivity_v18, bindViews casts every findViewById result to Button, RelativeLayout, ListView or TextView, and the ad setup casts the adContainer_2 lookup to FrameLayout. Since findViewById became generic on the target API, the assignment infers the type, so those casts are redundant and lint flags them. I drop them here and in the other places that do the same: MainActivity, SplashActivity_v2, and the two test classes. The field and local types still pin the inferred type, so nothing changes at runtime.

onCreate stores this in a local named activity only to call invalidateOptionsMenu inside the gatherConsent lambda. A lambda does not rebind this, so calling invalidateOptionsMenu directly reaches the same activity and the alias can go. The loading dialog is awkward. A local ProgressDialog named loadingDialog shadows the field, carries its own deprecation suppression, and at the end is copied into this.loadingDialog so that dismissLoading and onDestroy can reach it. I assign the field directly instead. That removes both the shadowing and the copy step. The field gets its value before show() rather than right after it, but it sits on the same thread in the same method, so nothing can observe the difference. The deprecation suppression then has nowhere to sit, because it was on the local declaration. I move @SuppressWarnings("deprecation") onto onCreate next to the existing HandlerLeak suppression. That is broader, but ProgressDialog is the deprecated use I am covering there. I considered leaving the local and just deleting the comment, but the shadowing is exactly what the warning is about.

PoligrafoView has a few pieces of dead code. Color.argb is called and its result thrown away, along with its halfAlpha constant. A bare System.currentTimeMillis() sits in the move handler. loadFont fills a temporary and then copies it into fontTypeface. All of these can go or collapse without changing any state. The (float) casts on width and height before multiplying by a float constant are redundant because numeric promotion already widens the int. The same holds for the comparisons in isInside, where an int minX/maxX is compared against a float x. The (int) truncation stays, so frame, needle and touch-pad coordinates come out identical.

The one place I check carefully is precision. Promotion turns the int into a float exactly as the explicit cast did, so the products do not change. isInside keeps its inclusive >= and <= bounds.

For tests, the existing ones should pass unchanged apart from their own cast cleanup. MoreAppsActivityTest still expects five adapter items and a text child "Ad" in the ad container. PolygraphControllerTest still lays the view out at 360 by 640. It would be worth confirming that dismissLoading and onDestroy still see a non-null loadingDialog after onCreate, since that is the one line whose wiring moves.